Several local variables in the main girl-editor activity carry names that say nothing about what they hold. The download-save directory is called fileSaveDir1, and the lists of crop aspect-ratio options handed to the cropper are called retval and retval1. These read like leftovers from generated code and make the download and crop-setup paths harder to follow and review. I'd like them renamed to names that describe their contents, in line with similar cleanups elsewhere in the app. Nothing else should change: same directory, same file, same crop options and default selection.

In the download task, the activity builds a directory under external storage at "Share Images"/"sent", calls mkdirs on it, and writes the downloaded image to tempImg.png there. That directory object is named fileSaveDir1. The "1" suffix implies a sibling variable in this scope, which is misleading. In the crop setup, two switch branches each turn an AspectRatio array into an ArrayList and put it in a bundle under UCrop.Options.EXTRA_ASPECT_RATIO_OPTIONS. One branch uses mAspectRatios and names the list retval; the other uses mAspect and names it retval1. "retval" is wrong, because nothing is being returned. Both bundles also set EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT to 2.

I'll rename fileSaveDir1 to fileSaveDir, retval to aspectRatioList, and retval1 to aspectList. Each new name follows the array it wraps. I won't give both lists the same name. They sit in separate case branches that may share one switch scope, so reusing a name could clash, and distinct names avoid having to check that. I'm not going to restructure the duplicated aspect-ratio code or the temp-file handling either. This stays a pure rename so that review is trivial and no behaviour can shift. The same kind of rename is going into the other activities at the same time.

Every use of each variable has to move with it: the mkdirs call and the File constructor for tempImageFile, and the putParcelableArrayList calls. I also need to confirm that no field or other local in those scopes already uses the new names. A successful compile is the main check. A manual pass should confirm that downloads still land in tempImg.png under the same directory, and that the cropper still lists the same ratios with the third option (index 2) selected by default.